The order-detail screens use several separate tab pager adapters and import helpers such as StringUtils and AsynEventException from scattered, inconsistent packages. DeliveryMangementDetailActivity builds its adapter with a call, e(), that does not give the fragment manager the way its sibling screens do. I want this screen to use the app's single shared fragment pager adapter and the consolidated utility packages, so that the tab pagers behave the same everywhere and the build stops depending on the old locations.

Right now DeliveryMangementDetailActivity imports StringUtils from com.base.common.lang, AsynEventException from com.alsalio.normandie.bridge.pool, and OrderDetailPagerAdapter from app.make.adapter. When the order info loads, it adds deliveryExplainFragment and orderInfoFragment to tabFragments and builds the pager adapter with e(). What e() returns is unclear, and the sibling screens pass getSupportFragmentManager(). SignSearchDetailActivity and DeliveryBatchDetailActivity are moving to the shared OrderDetailFragmentAdatper in com.alsalio.nktms.ui.adapter. The new SignListActivity also uses it. Leaving this screen on the old adapter would keep a duplicate class alive for no reason.

The move is mostly mechanical. I change the StringUtils import to com.common.util.text and the AsynEventException import to com.alsalio.nktms.bridge.pool. I swap the adapter type and pass getSupportFragmentManager() explicitly with the same fragments and titles. setupWithViewPager and setTabsFromPagerAdapter stay as they are. The shared adapter takes a fragment manager, a fragment list and a title list, matching how the other callers use it. I still need to check that its title order lines up with tabTitles. Other classes that use the old import paths also need updating, and the old adapter classes can probably go once nothing references them. A test should open the screen, confirm both tabs appear with the right titles in order, and confirm that paging between them keeps each fragment's content.